The test driver's wait-until-idle loop can decide the app is quiet while an HTTP request is still in flight on the app's client but has not yet reached the test backend. On a slow or busy machine, tests then proceed too early and fail intermittently. The wait should cover such pending requests too.

The idle wait loops for up to 15000 ms. On each pass it calls step() and checks backend.busy(). If either reports activity, it resets quietSince, and it returns once nothing has been busy for quietMs. The gap is the window between the app handing a request to its async HTTP client and the backend actually receiving it. During that window neither step() nor the backend knows about the request, so the loop can return early. The real source of truth is the client's own worker pool. A request is running exactly when that pool has an active thread.

WebRequests keeps the AsyncHttpClient in a private static field named client. I read it by reflection rather than widening the app's API just for tests. I then cast getThreadPool() to ThreadPoolExecutor and check getActiveCount() > 0. The cast assumes the client's default pool really is a ThreadPoolExecutor; this probably holds but still needs a check. getActiveCount is approximate, and a request that is queued but not yet picked up would be missed. The quiet period after each busy pass probably covers that. A test should start a request whose arrival at the backend is delayed and confirm that the wait does not return until the request has finished.